The ad consent dialog has a privacy policy text view (txtprivacy), but tapping it does nothing. Users who are asked to choose between personalized and non-personalized ads should be able to open the privacy policy from that dialog before they decide. The settings screen test should cover this.

Today the consent dialog in AdConstant only wires up its OK and cancel buttons. On OK it dismisses and reports whether radioPersonalized is checked. The txtprivacy view has no click listener, so the privacy link looks tappable but does nothing. The fix is to give txtprivacy a click handler that opens the policy URL, with the address held in one shared constant in the comman Constant class next to a reusable openUrl helper. That way the dialog and anything else that links to the policy use the same value. I also want the dialog window to fill the width so its contents, including the link, are not squeezed. Opening the policy must not dismiss the dialog, because the user still has to pick an option.

In SettingActivityTest, consentCardKeepsTheChoice should tap txtprivacy before picking an option. It should then assert that the next started activity's data string equals Constant.PRIVACY_POLICY_URL. After that the existing flow still has to work: choose non-personalized, press OK, and check that the NON_PERSONALIZED status is stored. That pins both the link target and that the dialog stays usable afterwards.